The generated Dagger inject adapters, including the one for the online POI experience detail adapter, do not line up with Dagger's runtime. They extend and declare fields of an `InjectBinding` type from an unclear `unnamed` package instead of Dagger's own binding class. `UserAccountsRepository` is imported from that same package, while the binding key names it under `com.evsavel.app.data.accounts`. As a result, the adapters don't fit the `Linker` and base-class contracts they rely on. They should build against Dagger's real binding type and the real repository class, so that graph linking and injection work.

Right now this adapter declares itself as extending `InjectBinding<PoiExperienceDetailAdapter>`, imported from `unnamed`. It holds five dependency fields of that type: the tour presenter, the activity-named context, the accounts repository, the image loader and the parent members binding. In `attach` it calls `linker.requestBinding` with string keys and casts each result to `InjectBinding<...>`. `getDependencies` overrides a method typed on `Set<InjectBinding<?>>`. The rest of the Dagger machinery in the class comes from `dagger.internal` (`Linker`, and the `super` constructor call with provide key, members key and class). So the intended base is clearly Dagger's `Binding`, and the parallel `unnamed.InjectBinding` type is what breaks the contract.

That mismatch matters in two places. First, `requestBinding` on Dagger's `Linker` hands back Dagger `Binding` instances, so casting them to a different class fails. Second, `getDependencies` is marked `@Override`. Its parameter types must match the base exactly, generic element type included, or it stops compiling once the base is the real `Binding`. The repository import has a related problem. The string key `"com.evsavel.app.data.accounts.UserAccountsRepository"` names the real class, but the Java type points at `unnamed.UserAccountsRepository`. The type parameter of `userAccountsBinding` then disagrees with what the linker actually resolves.

I could add a bridge so `InjectBinding` extends or wraps Dagger's `Binding`, but that keeps a second vocabulary around for no gain. The sibling adapters (offline POI, `ABTestProvider`, `MinplumService`, `ChangeTripNamePollingCommand`) all have the same problem. The cleaner move is to import `dagger.internal.Binding` directly and use it everywhere `InjectBinding` appears: the superclass, the field types, the casts and the `getDependencies` signature. I'll also import `UserAccountsRepository` from `com.evsavel.app.data.accounts` so the type agrees with its key. I'm deliberately leaving `ImageRequestBuilder` and `PoiExperienceDetailAdapter` on their current imports. The image loader key names `com.evsavel.app.utils.ImageLoader` while the field is typed as `ImageRequestBuilder`, and that pairing still needs a separate look rather than being folded in here.

Some things must not shift. The key strings, including the `ActivityContext` qualifier that sets this adapter apart from the offline one's `ApplicationContext`, stay byte-for-byte the same. The parent request keeps its trailing `false, true` arguments for a members-only binding of `PoiExperienceAdapter`. The casts are still unchecked, so if a key resolves to an unexpected type, that only surfaces later at `get` time. The split of dependencies also stays as it is. Per the comment, the constructor arguments go into `getBindings` and only the parent goes into `injectMembersBindings`.

The same substitution has to happen across every `$$InjectAdapter` that references `InjectBinding`, not just the files I'm editing first. Any `get` or `injectMembers` bodies lower in these classes probably only call methods on the fields, so they should carry over unchanged, but I'll check that they compile against `Binding`. Once nothing imports `unnamed.InjectBinding`, I should confirm whether anything else still uses it.

For tests, the main thing is that the adapters compile and that an object graph containing these modules links without missing-binding errors. A graph test should get a `PoiExperienceDetailAdapter` through this adapter in an activity scope and check that the context it receives is the `ActivityContext` one, not the application context. That test should also check that the parent's members get injected. A smaller unit check can call `getDependencies` after `attach` and assert which bindings land in each set.